The uportal test double accepts any password and never checks the old password when it is changed, so login-failure and password-change screens cannot be exercised. It should remember each user's first password, refuse wrong ones, and change a password only when the old one matches. The login answer should also report the portal page addresses for the server address and port that were set.

The test double answers login, logout and modifyPassword with broadcast intents, but it probably takes every password as correct and reports success for every change. I want the first password seen for a user to become that user's stored password. A later login with a different password should answer new_status 2 with stat_code 1. modifyPassword should give status 1 when the old password does not match and 0 when it does, and only the successful call should replace the stored password. I also need logout to still send its own intent so the test can take it off the queue. An unknown user should probably keep being accepted on first login, since the existing tests log in with arbitrary names.

For the second need, getUrlPart should build its answers from the address fields set through setAddressField at index 0 for the host and index 1 for the port. It should not return fixed values. The settings screen reads part (8, 4) as the https URL with a /bba path and part (5, 0) as host:port. The tests should pin down the refusal codes, the old-password check, the new password working after logout, and both URL parts for a non-default host and port.